When a history proto sync is cancelled, the synchronizer catches the coroutine cancellation along with every other exception. It logs it as a remote error and returns Failed. Cancellation should propagate to the caller so structured concurrency works and cancelled syncs are not reported as failures.

In HistoryProtoSynchronizer, the catch block takes any Exception. A `when` picks a log message, and RuntimeException is one of the matched branches. CancellationException is an IllegalStateException, so it is a RuntimeException. That means a cancelled coroutine gets logged as "Error when getting history proto from remote" and turned into SyncTaskResult.Failed. The cancellation is swallowed, and the parent scope probably keeps going as if the task had only failed. I could add a CancellationException branch to the `when`, but the `when` exists only to choose a log line, and the first matching branch wins. The clearest fix is to rethrow at the top of the catch, before any logging. The same catch shape is in the other HistoryProtoSynchronizer, so it needs the same rethrow.

The comment about every exception leading to Failed also has to be updated to exclude cancellation. A test should cancel during the operation, or have the executor throw CancellationException, and check that the exception propagates and nothing is logged. It should also check that an ordinary RuntimeException or IOException still returns Failed.